The binding class for the store's inauthentic-item layout marks its nullable parameters and return values with an annotation whose name and meaning are unclear, imported from an odd top-level package. Tooling such as Kotlin callers, lint and IDE inspections does not read it as a nullability marker, so the nullable root, component and intent-listener arguments and the listener getter look like platform types. These should carry the standard AndroidX nullability annotation, matching the rest of the generated bindings. Behavior must not change; only how the API's nullability is declared.

Today ItemStoreInauthenticBinding imports a class called o0_2 from a package named i. It puts that annotation on the intentListener setter parameter and on the return of getIntentListener. It also puts it on the ViewGroup root parameters of inflateLayoutWithRoot and inflateLayoutWithRootAndComponent, and on the Object component parameters of inflateLayoutWithRootAndComponent, inflateLayoutWithComponent and bindWithComponent. Those positions are exactly where null is allowed: inflateLayoutWithComponent itself passes a null root, and the component comes from DataBindingUtil.getDefaultComponent(), which may be null. Meanwhile the LayoutInflater and View parameters already use NonNull. So the intent is clearly "nullable". But the annotation's name is unclear, and nothing that checks nullability is likely to recognize it. Kotlin interop probably treats these as platform types, and lint cannot warn about misuse.

The fix is to import androidx.annotation.Nullable in place of the i.o0_2 import and swap each use one for one. I prefer the import over a fully qualified annotation at each site. SearchHomeFragmentBinding writes androidx.annotation.Nullable inline, but this file already imports its other annotations, and NonNull is used bare. A plain import keeps it consistent. I'm not touching method bodies, signatures or the abstract setter, so runtime behavior stays the same. Annotations have no runtime effect on these calls.

Edge cases are few. I need to catch every occurrence, including the getter's return annotation, because a leftover use would stop compiling once the import is gone. Each occurrence is on a parameter or return that already accepts or yields null. None of them gets NonNull, since that would make existing callers that pass null fail lint. The same rename is happening across the other binding classes: SearchHomeListExplorePostChunkDoubleBinding, PurchasedItemsHomeBinding, and SearchHomeFragmentBinding, which used annotations.Nullable2. I should probably search the project for remaining references to i.o0_2 and annotations.Nullable2. If nothing else uses them, their declarations may be removable, but that needs a check first.

For tests, the key point is that the project compiles with no reference to the old annotation left in this class. I'd also want a check, perhaps reflective, that the parameters of inflateLayoutWithRootAndComponent and bindWithComponent carry androidx.annotation.Nullable. Because that annotation has class retention, the check probably has to be a lint or Kotlin compile-time assertion rather than a runtime one. Inflation with a null root and a null component should still return a detached binding, as before.